The dashboard activity has built up a lot of lint noise that hides real problems. After each picker result, it builds a string of the selected file paths that nothing ever reads. It wraps a File in a string and then back into a File before sending the media-scan broadcast. It casts every findViewById result even though the method is generic. It compares SDK versions and AppOps modes against bare numbers. It inflates a LayoutInflater that is never used. I want this cleaned up with no change in behaviour, so that the file is easier to read and future warnings stand out.

In each of the four picker result branches (image, audio, video, normal file), the activity deletes INPUTFOLDER if it exists. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from new File(String.valueOf(INPUTFOLDER)). After that it loops over the selected files and appends each path to a StringBuilder. That builder is local to the branch and is never read afterwards, so the loop is dead work. INPUTFOLDER is already a File, since exists() and delete() are called on it. Converting it to a string and back produces an equivalent path, so Uri.fromFile(INPUTFOLDER) gives the same Uri.

I am deleting the StringBuilder loops rather than logging or otherwise using the collected paths. Nothing downstream ever consumed them, and adding a use would be a behaviour change. Some typed loop variables (ImageFile, AudioFile, VideoFile, NormalFile) may become unused imports once the loops go. I still need to check whether `files` and those types are used elsewhere in each branch before I touch the imports. The same applies to File: other code may still construct File objects, so its import probably stays.

The findViewById casts on Toolbar, the FrameLayout fields, and the dialog's TextView, Button, ImageView, AdView and SmileRating are redundant with the generic signature. The target types are inferred from the declarations. Dropping the casts changes nothing at runtime, because a wrong layout id would still fail with a ClassCastException at the assignment. If the FrameLayout import is only used by the field declarations, it stays. The LayoutInflater `li` in onKeyDown is assigned and never read, so it goes; its import may then be unused, which I'll check.

In hasUsageStatsPermission, `SDK_INT < 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is the same value. That means Build must be imported if it isn't already, or I should match the fully qualified android.os.Build style used nearby. The initial `mode = 0` becomes AppOpsManager.MODE_ALLOWED. The existing comment explicitly relies on 0 being MODE_ALLOWED so that a null AppOps service reports the permission as granted. Writing the constant preserves that behaviour and makes it visible, and I'll reword the comment to match. I'm deliberately not changing what a null service means. That would be a separate decision, not a cleanup.

The same sweep covers neighbouring classes. In ChangeAppIcon, onCreate and onResume read the facedownlock preference into a variable that is never used, and those reads go. AccelerometerSensorService, SettingsActivity and SplashActivity pass a literal 0 to getSharedPreferences, which becomes MODE_PRIVATE, the same value. SplashActivity's setFlags(1024, 1024) becomes FLAG_FULLSCREEN, which needs the WindowManager import. Its `(long) splashDelay` cast is dropped because widening happens implicitly.

There is no new logic to test, so the point of any test is to confirm nothing moved. Picking an item in each of the four pickers should still delete INPUTFOLDER and broadcast a scan Uri equal to Uri.fromFile of that folder. The exit dialog should still show, and "no" should only dismiss it. hasUsageStatsPermission should still return true on pre-Lollipop devices and when the AppOps service is null. A clean lint run with fewer warnings and a successful build are the main checks.